When a credit product's events feed opens from the main feed, the credit screen gets the operation's account number in the third argument position. That slot should carry the operation's category id. The credit feed is then built from the wrong value, so the third argument needs to be the category id.

In FeedFragment, the credit branch casts the product to OperationModel and calls CreditFeedFragment.Companion.newInstance with isCreditLine, the id, then getAccountNumber(), reference, status, currency, descriptionRes and hintRes. The third argument is the wrong field: the credit feed wants the operation's category id there, and passing the account number gives it a value of the wrong meaning. The fix is to pass getCategoryId() in that slot and leave the other seven arguments alone. That depends on the parameter's declared type accepting what getCategoryId() returns, which I still need to check in CreditFeedFragment.

I also want to confirm how CreditFeedFragment uses that argument downstream, and whether a null category id is possible for credit-line items. A test should open the credit feed from an OperationModel whose category id and account number differ. It should assert that the fragment receives the category id in that position and that the remaining arguments are unchanged.